GenerateOtpListener and the other health-ID listeners implement the interfaces e3.q_2 and e3.p_2, whose meaning is unclear. They also import ErrorHandler from app.error, while other callbacks already use app.util.ErrorHandler. These listeners should implement Volley's standard success and error listener interfaces and take Volley's error type. That way they plug straight into Volley requests, read clearly, and share one ErrorHandler.

Today GenerateOtpListener implements e3.q_2 and e3.p_2. Failures arrive in q(e3.u_2) and are handed on through the AadhaarGenerateOTP activity. Successes arrive in s(Object), which casts the body to String and reads AadhaarGenerateOTP.DEFAULT_VALUE. The behaviour is fine, but the contract is unclear. I could keep those types and document them, but every listener would still depend on them. Implementing Response.Listener and Response.ErrorListener directly, and taking VolleyError, removes that layer. The success method becomes onResponse. I am repointing the ErrorHandler import to app.util, where PrescriptionCallback already gets it.

The same edit belongs in VerifyOtpListener, VerifyAadhaarOtpListener, MobileOtpListener, AadhaarPrefillListener, RxPdfCallback and PrescriptionCallback, so the code base stays consistent. Response.Listener is used raw, so the parameter stays Object and the String cast remains; a non-String body would still throw at the cast. The error method keeps the name q, and I still need to check that it matches what Response.ErrorListener declares. I also need to check every call site that passes these listeners into a request. A test should confirm that a String body reaches the activity's success handling, and that a VolleyError reaches the same ErrorHandler path as before.